The location map screen cannot yet take the user to where they are. When they ask for their current location, the map should centre on it at a close zoom, animated or instantly, and then look up the address under the pin. While the location is being found, the current-location button should show a loader and not accept taps. If no location is found, the map should show its error state and stop treating the location as found. The observer that drives the map also needs to reach all of this from outside the fragment.

The fragment already keeps a `locationLiveData` for the device's location and tracks `isLocationFetched` and `isMapLoaded`. It has a `setLoadingState` helper, a `fetchAddress` that takes a coordinate, and an `errorLayout` in its binding. What it lacks is a public way to move the camera, to drive the current-location button and the loader, and to report a missing location. Callers, probably the switching observer that dispatches map events, need those entry points. A second live value, `currentLocation`, sits beside `locationLiveData` and holds the location until the map has gone there.

I keep the camera code in the fragment behind `moveCamera` and `animateCamera`, so callers don't touch the Google map object. Both build a `newLatLngZoom` from a `ZLatLng`, using a mutable `zoomLevel`. That value starts at `DEFAULT_ZOOM`, which is 16, and a caller can raise it to `CURRENT_LOCATION_ZOOM`, which is 18, when the user picks their own location. Both camera calls do nothing until `isMapLoaded` is true, so an early event can't touch an uninitialised map. The same guard applies to the no-argument `fetchAddress`, which reads the camera target and forwards it to the existing overload. `setLocationButtonLoading` disables `currentLocationView` while loading and reuses `setLoadingState`. `hideLocationLoader` just clears it. `onLocationNotFound` resets `isLocationFetched` and shows `errorLayout`. A main-looper `handler` and an `isCurrentLocationSelected` flag let callers post delayed camera work and remember the user's choice. The binding has to expose `currentLocationView` for this.

A test should check that the camera methods and `fetchAddress` are no-ops before the map loads and use the current `zoomLevel` afterwards. It should also check that the button's enabled state mirrors the loading flag. Finally, it should check that a missing location makes the error layout visible and clears `isLocationFetched`.